The pin screen still calls the AndroidX color lookup and the Kotlin runtime null-check class directly, unlike other screens that are moving to the project's own wrappers. It should resolve colors and do its checks the same way, so this dependency sits behind one project-owned surface.

Today PinFragment imports `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. In the window setup, when `window` is non-null, it takes `requireContext()`, reads `R.color.primary_container` through `ContextCompat.getColor`, and passes that to `setNavigationBarColor`. Other classes such as UpdateBookmarkIcon, HideLoadingViewsCoroutine and AnnualPlanCoroutine are switching to a `ContextCompatHelper.getColor` and a project `Intrinsics`, so this fragment is one of the remaining direct callers.

I'll swap the imports to `intrinsics.Intrinsics` and `compat.ContextCompatHelper` and route the one color call through the helper with the same context and resource id. The null guard on `window` stays as it is. I also bring in `androidx.core.app.i_2`, which UpdateBookmarkIcon uses for tint lists. Its purpose is unclear, and this file probably doesn't call it yet. The helper packages differ between files, so each file needs to resolve to a class that actually exists. Other `Intrinsics` uses in this fragment still need a look to confirm the new class has matching methods. A test should check that the navigation bar gets the `primary_container` color and that a null window is still skipped.